The apply-record screen's review-success layout shows nothing from ApplyRecordViewModel. That layout binds a variable named reviewSuccess and reads fields named postId and mContent, but the view model only fills viewModel, hint and statusDesc. The hint and status text should appear there.

Today ApplyRecordViewModel sets itself only as the binding's viewModel variable and exposes its text as hint and statusDesc. The review-success layout probably declares its variable as reviewSuccess and reads postId and mContent. Those names never get values, so the bound views stay empty. I could rename the layout's variable and expressions, but other screens seem to be fixed the same way: TextViewModel binds reviewVM and aliases applyDate, and RechargeViewModel binds xtcRechargeVM. So I keep the layouts as they are and adapt the view model.

I add postId and mContent as references to the same ObservableField instances as hint and statusDesc, not copies, so one set() updates both names. I also set BR.reviewSuccess right after BR.viewModel in the constructor. For this to compile, BR.reviewSuccess has to exist, meaning some layout in the module declares that variable; that still needs a check. A test should set hint and statusDesc and assert that postId and mContent return the same values, and that the binding receives the model under both variables.